The search base types (KIMBaseSearchResultItem and its relatives) now expose the stable id as a Kotlin property and report chat names as nullable. The group result cell no longer compiles against them. It should build again, still give a non-null title, and be public rather than module-internal.

KSearchGroupResultItem is internal, overrides getStableId() returning chat.id as a string, and computes title from the first highlighted chat name, falling back to chat.name. The base class is probably now declared in Kotlin with an abstract stableId property, so the function override has nothing to override. chat.name also looks nullable now, which breaks assignment to the non-null String title. I'll override stableId as a getter-backed property, not a stored value, so it reads chat.id each time, matching what the other cells do. I'll make the title fall back to chat.name.orEmpty() so a missing name yields an empty string instead of pushing null into the UI.

I'll drop internal to match the robot, seats and unsupported cells. Callers such as the share view model switch to item.stableId. A test should pin the stable id to chat.id as a string, the highlight-first title, and an empty title when both highlight and name are null.